When a supplier opens "Account settings" from the drawer's supplier menu while offline, and nothing about the account is stored yet, the screen should still offer a way forward. It should show a dialog that lets the supplier try again, not leave them on an empty screen. Nothing pins this behaviour today, and it could break without anyone noticing. We want a test that opens the settings screen with no network and no reachable shop server, and checks that a try-again dialog is showing.

In SupplierAccountTest, openFromDrawer does everything in one go. It writes the supplier's login details into the "customerPreference" shared preferences, opens the drawer, lays out the supplier menu and clicks the "Account settings" row. It then builds AccountSettingActivity straight from the home activity's next started intent, idles, and returns the screen. Because building the activity is inside the same helper, a test can't step in between the click and the launch. That is the exact moment where I need to remove the network and stop the server. So I'll split out a static helper, fromDrawer, that does the sign-in and menu click and returns only the intent. openFromDrawer then just builds and sets up the activity from that intent and idles, so existing callers keep working.

The new test takes the intent first, while the server is still up for anything the drawer needs. It then sets the ConnectivityManager shadow's active network to null, remembers server.port() and stops the server. After that it builds and sets up the activity, idles, and asserts that ShadowDialog.getLatestDialog() is showing. At the end it restarts the server with ShopServer.start on the same port, since other tests probably share it. One weakness: if the assertion fails, the restart never runs, so a try/finally may be worth adding. The check only confirms that some dialog is showing; its wording is not pinned.